Several date helpers in CommonUtil have unclear names: a stray "1" suffix, a leftover "New" suffix, and one name that says nothing about its output. Callers are hard to read and easy to misuse. Give these helpers names that describe what they return, and update every caller.

CommonUtil has three helpers with misleading names. `dateToYMDHM1` just formats millis with the YMDHM pattern. `oneWeekEarlyTimeNew` returns the "yyyy-MM-dd" date of seven days earlier. `YMDHMToHInstanceH` builds an "H:mm-H:mm" hour range from two timestamp strings. The "1" and "New" suffixes suggest older siblings exist, and "HInstanceH" is unclear. I want to rename them to `dateToYMDHM`, `oneWeekEarlyTime` and `YMDHMToHMRange` while leaving their bodies untouched, so behaviour stays the same.

Before reusing the two shorter names I need to check that CommonUtil has no existing `dateToYMDHM` or `oneWeekEarlyTime`, or the renames would clash. The callers to update are InputActivity (default time text and the picker callback), MedicalManageActivity (paging start time and the row start time) and ReverseActivity (slot matching). I should search the project for any other uses. This is a pure rename, so a test only needs to confirm that each renamed method returns the same string as before, for example the "9:00-10:00" hour range.